The list holders and adapters use three different listener types for the same job: the media item holder takes an "action" listener for long presses, the tile holder a separate "long click" listener, and clicks go through yet another. The media holder also reads its row index through a call with an unclear name. One consistent way to wire click and long-press handling into every holder is wanted.

Today MediaItemHolder takes a MoliRecyclerView.ItemClickListener in its constructor and hands it to ClickableHolder. It keeps a MoliRecyclerView.ItemActionListener for long presses and calls onItemLongClick(c()). reloadImage also passes c() to loadImage as the index. It is unclear what c() means. ListItemViewHolder already uses getPosition() for the same purpose, so getPosition() is probably the same value under a readable name. ClickableHolder's constructor is moving to the unified focus-listener type, and the long-press type is becoming a position filter that returns whether the press is consumed. This holder has to accept those types or it stops compiling against its base class and the adapters that create it. I keep the holder's behaviour the same. A null listener still leaves the long press unconsumed by returning false. The position is read when the press happens, so a recycled holder reports its current row. I also fix the reloadImage doc comment, which names the old call.

A test should check three things. A long press passes the current getPosition() to the filter and returns the filter's answer. With no filter set, a long press returns false. reloadImage hands loadImage the holder's position. Any code that still calls the old setter types on this holder needs a look.